GroupDetails has fields that don't match what callers store in them. The title field holds a group id, and date holds a member's name. Readers need comments to know this. I want the holder's fields and accessors named for what they actually carry, so member code reads honestly.

GroupDetails is a plain holder with imageUrl, title, subtitle, date and a selected flag. Each string starts null and selected starts false. In practice RemoveContactsFragment calls setDate(userName) and setTitle(String.valueOf(groupId)). The adapters show the member's name by calling getDate, and one of them needs a comment explaining that date holds the contact name. RemoveUsersClickListener builds its selection text from getTitle, with a comment noting that titles are group ids. The class comment also describes it as a group's title and date, which is wrong.

I'll rename title to groupId and date to name, along with their getters and setters, and update the class comment. I'm keeping the values as strings so callers that already pass String.valueOf(groupId) don't change. Subtitle stays as is, although it carries GROUP_USER_ID. Every caller has to move to the new names: the two adapters, RemoveContactsFragment, RemoveUsersClickListener, and the member loading in GroupInfoFragment. Each now-redundant comment goes too. A test should check that setName and setGroupId round-trip through their getters, and that both return null and isSelected returns false on a fresh instance.